When the map opens with lightning (or pulse) preselected, the layer sometimes comes up hidden, or two copies of its tile overlay end up on the map. The map first asks for both layers' metadata hidden, then the preselection asks for the chosen layer shown. Whichever answer arrives last decides what the user sees, and each answer adds its own overlay. The preselected layer should reliably appear, with exactly one overlay per layer, and the layer button should still control what is shown. This matters because the drawer links promise that layer and its legend.

In onMapReady the fragment calls loadEarthNetworksLayer("both", false). That goes to the default case and requests pulse and lightning metadata, each with status false. The preselected layer then leads, probably through toggleLayer, to a second request for the same layer with status true, because its overlay is still null at that point. Each response reaches onTripleEvent. Every time, it adds a new TileOverlay, assigns it to pulseOverlay or lightningOverlay, and applies the status that came with that particular request.

That produces two faults. First, the two responses can arrive in either order, so the hidden request's answer may land last and the preselected layer looks hidden. Second, there are two overlays, and the field points only at the later one. The earlier overlay is orphaned on the map. Later toggles change the visibility of one overlay but not the other, so the button stops matching what the user sees.

My fix is to record the intent at request time, not at response time. I'll add pulseShown and lightningShown fields and set them in the "Pulse" and "Lightening" cases of loadEarthNetworksLayer, so they always hold the status of the most recent request for that layer. In onTripleEvent, the first successful answer adds the overlay and uses the stored flag instead of the callback's status. Any answer that arrives after the overlay exists adds nothing, so whatever toggleLayer has done to the existing overlay stays in place.

I considered two alternatives the code suggests. One is to remove and re-add the overlay on each answer. That flickers, and it still depends on response order to get visibility right. The other is to keep trusting the status passed into onTripleEvent. That is exactly what loses to reordering.

Some edge cases follow from this. The default case probably does not touch the new fields, and Java initialises them to false, which matches the "both" request's intent, so a preselect that comes later still wins. If a response is null or fails to parse, the overlay stays null and the next toggle fetches again, as before. That new request updates the flag first, so the overlay that eventually appears uses the latest wish. Ignoring later answers does mean a second answer's PreferredSlot is not used when the first one already built the overlay. Both answers come from the same metadata endpoint within moments of each other, so I accept that.

The status argument of onTripleEvent no longer decides anything for these two keys. I'll update the comments on loadEarthNetworksLayer, onMapReady and onTripleEvent to say that the last request's status decides how the overlay starts, and that only the first answer adds it. I still need to look at toggleLayer to confirm it calls loadEarthNetworksLayer with the desired status whenever the overlay is null, and sets visibility directly otherwise.

For the test, the lightning-preselect case should wait until the lxflash-consumer tiles report visible, since the two responses settle asynchronously. It should then assert that exactly one tile overlay on the map has a tile URL containing lxflash. A check on visibility alone would pass even with a duplicate overlay, so counting is what catches the second fault.